The address content in the booking main info screen reads its colours, typography and dimensions from the AppTheme2 composition locals, but it has to cast each value to ColorScheme, G7Typography or G7Dimensions. The doc comment and an inline comment admit those casts fail at runtime if a local holds some other type. A theming mistake therefore crashes the screen instead of being caught by the compiler. The wanted outcome is that these theme lookups are typed, so AddressContent and AddressRow can read them directly without casts and the runtime failure can no longer happen.

Today AddressContent computes its default backgroundColor, textColor, secondaryColor, iconTint and accentColor by casting AppTheme2.ScaleLocal.current to ColorScheme. It casts ContentColorLocal.current to G7Typography for textStyle, and it casts IconLocal.current to G7Dimensions for dimens. AddressRow repeats the IconLocal cast. The locals are probably declared with a loose type such as Any, which is why every consumer casts. A wrong provider compiles fine and throws a ClassCastException when the composable first reads the value.

The fix belongs at the declarations. I type the three locals in AppTheme2 as ColorScheme, G7Typography and G7Dimensions, and whatever provides them must then supply matching values. With that in place the casts here become redundant, so I drop them and read .background, .textPrimary, .primary, .body and the dimensions directly. A local helper here that checks the type and falls back to a default would hide broken theming and would still leave every other caller casting. Typing the source lets the compiler enforce it everywhere. The locals' names, ScaleLocal for colours, ContentColorLocal for typography and IconLocal for dimensions, don't match what they hold. Renaming them would touch far more code, so I leave that alone. I also trim the doc comment so it no longer warns about cast failures.

Other files that read these locals with casts will compile but give "no cast needed" warnings, and they should get the same cleanup. Each CompositionLocalProvider call site needs a check that it passes the right type, and each local's default factory must produce a value of that type rather than a placeholder. For tests, I would add a compose test that renders AddressContent under the normal theme and checks the default background and text style come from the scheme and typography. I would also rely on the compiler to reject any provider that supplies the wrong type.